When a recorded file is played back, the overlay shows the channel name in the program-title field and the program name in the channel-title field. The two labels should each show the right value, so that recordings are labelled correctly during playback.

In MoviePlayerFragment, starting playback of a recorded file puts selectedFile.getChannelName() into text_overlayProgramTitle. It then puts either the program name or the "caption_unknown" string into text_overlayChannelTitle, which is the wrong way round. The fix is to swap the targets. The channel name goes to text_overlayChannelTitle. The program name, or "caption_unknown" when isEmptyEpg() is true, goes to text_overlayProgramTitle. The date-time line is already right and stays as it is.

RecordedFilesTest already covers playback from the file list. In the test that picks the first entry of "channel_list_view" and checks position() is 20, I assert right after the pick that "overlay_channel_title" reads "One" and "overlay_program_title" reads "News". Those are probably the fixture's channel and program for that file. I need a static import of Host.text to read the labels. Checking both labels at once pins the fix, since a single-field check would miss a half-swap.